The coin counter only lands in the right spot on the home screen and the level-up screen. In the landscape rooms it ends up in the wrong place instead of at the top of the screen. It should sit at the top of every screen and slide fully out of view when hidden.

Right now `drawCoins` puts the counter at `755 - y`, so `y` means "down from the portrait top". Home and `LevelUp` pass 0. The landscape rooms want it near 442, which is −58 from a 500 baseline. With the current subtraction, a −58 probably pushes the counter upward and off screen instead of down. That sign convention has no natural meaning for a screen with a different height. The hide slide, `coinTween` times 120, is also sized for the portrait top and likely too short to carry the counter clear from other positions.

I'll make the anchor a fixed baseline of 500 with `y` added upward. Each caller then states where its own top is: 255 at home and in `LevelUp`, −58 in the landscape rooms. I'll raise the slide distance to 300 and update the doc comment. Home stays at 755 at rest, so its look shouldn't change, and `coinBounds` follows `cy` so tapping still lines up. A test should check that the counter's resting bounds stay where they were on the home screen.